The no-network dialog opened from the live chat button wires its two options and its confirm button to listener classes with unclear "multi-mode" names. Other screens are moving to a consistent set of click listeners. This dialog should follow suit without changing what any tap does.

Right now the live chat click handler builds the no-network dialog. It sets a drawable on the second option and creates a one-element Boolean array, selected, starting at FALSE. The first option gets MultiModeClickListener with mode 15. The second option gets MultiModeOptionClickListener with mode 11. The confirm button gets MultiModeClickListener with the array, the dialog and mode 16. The other sites I'm touching swap listener classes in the same way, such as DialogDismissListener becoming DialogCloseListener, so this dialog should move too.

I'll point the first option and confirm at ActionClickListener, and the second option at ClickHandler. The constructor arguments and the mode numbers 15, 11 and 16 stay the same. All three must still get the same selected array instance, because confirm reads whatever choice either option wrote. I still need to check that ActionClickListener handles modes 15 and 16, and ClickHandler handles mode 11, the same way the old classes did. I also need to check whether anything else still uses the old classes before dropping them. A test should tap each option, then confirm, and check that confirm acts on that choice and closes the dialog as before.